The option dialog's item click handler builds its "toActivity" broadcast through throwaway locals, a string for the action and an int for the command. Each branch should be trimmed to the direct form so it reads cleanly. Behaviour must stay identical: the same action, the same "cmd" values, and the same closing of the dialog.

Right now onItemClick in OptionDialog handles positions 0 and 1 the same way. It stores "toActivity" in a local string, creates an Intent from it, stores the command in a local int, puts that int under "cmd" and calls sendBroadcast. The locals add nothing because they are used once. I'll pass the literal action straight to the Intent constructor and the literal command straight to putExtra. That matches the cleanup going on elsewhere, where one-use temporaries in SRUtils, DataBaseManager and SRMain are being inlined. I'm keeping the two explicit branches and not folding them into a single putExtra("cmd", position). That way any other position still sends nothing, which is what the comment above the branches describes.

Autoboxing doesn't change anything here. The literals 0 and 1 are still ints, so putExtra(String, int) is the overload called and receivers still read an int "cmd". Other positions still broadcast nothing, and finish() still runs on every click. SRMain registers for "toActivity", so the action string has to stay exactly the same. A test should click position 0 and position 1 and check that each sends a broadcast with action "toActivity" and int cmd 0 or 1. It should also check that any other position sends no broadcast, and that the dialog finishes in every case.